AuthSessionCoroutine does not compile. Both of its constructors assign fields before they call the superclass constructor, and Java requires that call to come first. The class needs to build again, and each constructor must still set up the same state and fields.

Both constructors of AuthSessionCoroutine assign fields first and only then call super(2, continuation) at the end of the body. The first constructor sets state, target, options, payload and sink. The second also sets context. Java requires the explicit superclass constructor call to be the first statement, so the class is rejected at compile time. The fix is to move super(2, continuation) to the top of each constructor and keep the field assignments unchanged after it. I could instead make one constructor delegate to the other with this(...), but their parameter lists and field sets differ, so reordering is the smaller and clearer change.

Moving the call is only safe if KindedNode's constructor does not call overridable methods that read these fields; before this change the class does not build at all, so the move should not make anything worse. A test should construct both variants and check that state, target, options, payload, sink and, for the second, context hold the values passed in.